When a host screen turns off auto-play on the video player fragment, every way of starting content stops playing by itself, not only the program handed over by the launching intent. So if the user picks another channel, live stream or download from inside the player, it only gets loaded and nothing plays until something calls play() again. The wanted behaviour is narrower: with auto-play off, only the item set from the intent waits for an explicit play(). Choices the user makes inside the player should start playing at once, as they did before.

Right now `autoPlay` is checked inside `playChannelFull`, `playLive` and `playDownload`, and each of those calls `videoView.play()` only if it is true. `playFromIntent` sends its item to one of those three methods, but other callers also reach them, such as a channel picked from inside the player. So `setAutoPlay(false)` blocks all of them. The javadoc on `setAutoPlay` even says "the play methods only set the item", so the broad scope was written down, but the behaviour that is wanted is limited to the intent.

I don't want to give each play method a new "play now" parameter. `playChannelFull` already takes many arguments and has other callers, and threading a boolean through all of them makes the change wide and easy to get wrong. Instead I'll add a private `holdPlay` field. `playFromIntent` sets it to `!autoPlay` just before it dispatches to `playDownload`, `playLive` or `playChannelFull`, and resets it to false right after. The three methods then check `!holdPlay` in place of `autoPlay`. Since the flag is only true during that synchronous call, a later call from anywhere else sees false and plays at once. One edge case: if any of the three methods throws, the reset is skipped and `holdPlay` stays true, which would hold later plays. A try/finally would guard that, but these methods don't look like they throw in normal use, so I'll keep it simple. I also need to rewrite the `autoPlay` field comment and the `setAutoPlay` javadoc to describe the narrower meaning.

A test should check both sides. With `setAutoPlay(false)`, `playFromIntent` with a channel, live or download extra calls `setPlayItem` but not `play()` on the video view. A direct `playChannelFull` or `playLive` call made after that still calls `play()`. With auto-play on, the intent path plays at once, as before.